A rounded border that is the same on all four sides does not come out as a complete ring. Where the corners curve inward, parts of the arc go missing, so the border shows gaps instead of one closed outline. When a border has rounded corners, the curved parts should be drawn in full by the edges they belong to, so that the outline is unbroken.

Right now, `BorderDrawable` draws each edge inside a clip path. The clip is a trapezoid running from the box's two outer corners to two inner corners, which are the outer ones moved in by the border widths (`il`, `itop`, `ir`, `ib`). That works for square corners. With a large radius, though, the stroked arc bends inward past those inner corners. Take a 20×20 box with a radius of 10 and a width of 2: the arc near the top-left passes pixels like (2, 5). Those sit just inside the left trapezoid's inner edge and just below the top one's slanted edge, so no edge's clip covers them and that part of the curve is never painted.

I'll clip each edge to the triangle formed by its two outer corners and the centre of the rect instead. The four triangles cover the whole box with no gaps, so every arc pixel falls to some edge however large the radius is. The inner corner values stop being needed. On a non-square box the split lines are still the box's true diagonals, and each corner is still covered. The test should draw the rounded ring into a real bitmap, which needs Robolectric's native graphics mode. It should then check that the middles of all four edges and points on opposite arcs, such as (2, 5) and (17, 14), are fully opaque.